The notification builders in this class still reach the theme through `ThemeManager.getInstance().getCurrentTheme()`. Elsewhere in the app, ThemeManager is now reached through its no-argument accessor and the active theme is read with `getTheme()`. This class is probably the last place using the old chain, which keeps the codebase inconsistent and likely stops it compiling. All of these notifications should keep being tinted with the active theme's primary colour at the N500 hue, read the same way the rest of the app reads it. That way the accent colour stays tied to whatever theme is active.

This class builds several notifications: two general ones near the top, a post-card success one, a post-card error one, and a later one with a big-text style. Each builder sets the small icon, low priority and auto-cancel, plus the default notification sound. Each also sets an accent colour with `ThemeManager.getInstance().getCurrentTheme().getPrimaryColorFromHue(Theme.Hue.N500).getColor()`. The same four-step chain is repeated verbatim in all five places.

Elsewhere the code reaches ThemeManager through `ThemeManager.removeAllObjectsInCache()`. `ThemedLayoutInflateUtils` reads the theme with `.getTheme()` on that object, and the application class calls `.clearCache()` and `.removeAllObjectsInPersistentStorage()` on it. The UserManager comment calls this the manager's no-argument getter, which creates the instance if needed. The name is unclear for a getter, but it is what ThemeManager exposes. The colour chain here still uses `getInstance()` and `getCurrentTheme()`, which probably no longer resolve on ThemeManager. I should confirm that `getCurrentTheme` is really gone there and not just unused. Other managers differ: JobsManager and CardsManager go through `getInstance()`. So I can't apply one naming rule across managers, and I'm only touching the ThemeManager calls.

I could put a `getInstance()` alias and a `getCurrentTheme()` wrapper back on ThemeManager and leave this file alone. That would bring back two ways of reaching the same object, which the other callers are moving away from. A second option is taking the colour from an activity's current theme, as the inflater does. That doesn't fit either, because these builders run from a context with no activity guaranteed. So the plan is to swap the accessor and the getter in all five builders and leave the rest of each chain as is: `getPrimaryColorFromHue(Theme.Hue.N500).getColor()`, the priority, auto-cancel and sound.

One edge case still needs a look. The inflater falls back to `new Theme()` when `getTheme()` returns null, but this chain dereferences the theme directly in every builder. That dereference is unchanged from today, but if ThemeManager can return null before a theme loads, a notification would throw. A follow-up guard is worth checking. I also need to find any other files still calling `getInstance()` or `getCurrentTheme()` on ThemeManager. A test should pin down that each of the five notifications ends up with a colour equal to the active theme's primary colour at N500. It should also check that building them works right after ThemeManager's cache has been cleared.